A payment order today records only whether it is paid, the card token and the number of installments. It cannot carry the chosen payment method, a code, or cash details. For cash payments we need the amount the customer pays with, or a note that no change is needed.

PaymentOrder holds public mutable fields, paid, cardToken and installments. Its only accessor here is getPaid, which turns a null paid into Boolean.FALSE. Nothing on the class identifies which payment method was picked. It also has no way to carry a code or cash-change information, so callers that need these for a cash payment have nowhere to put them. I'll add a nullable Long paymentMethodId and a String code. For cash I'll add a nullable Double change plus a primitive boolean noChangeNeeded, which defaults to false and so never needs a null check. This follows the class's existing style of public fields.

I'll add changeValue and noChangeValue for readers. changeValue may return null when no change amount was set, and unlike getPaid I won't default it, because "not given" differs from zero. noChangeValue boxes the primitive, so it is never null. Serialization and mapping code that builds or reads these orders probably needs a look so the new fields get populated. A test should check that a fresh instance reports null change and false for noChangeValue, and that values set on the fields come back through the accessors.